The upload observer for the buy-drug-by-picture screen no longer compiles. It still uses the old binding property and the old preview image view name, and both have been renamed. The upload result needs to fill the prescription preview again, so that users see their uploaded picture.

Right now UploadObserver runs inside the activity and reaches into `binding`. It sets `drugText` from `upload.pic` and `prescriptionText` from `upload.path`. It loads `upload.path` into `ivPrescriptionUpload`, hides `uploadView` and shows `prescriptionView`. The activity's view binding property is now `viewBinding`, the same name used across the other binders that move off `binding`. The preview image view in the layout is now `pictureImage`, so both references break.

The smallest fix is to rename these two references and leave the observer's logic alone. The field mapping, where pic goes to drugText and path goes to prescriptionText and the image, stays as it is. The visibility swap stays the same too. I won't add an alias property on the activity, because every other call site is moving to `viewBinding` directly. The other view ids used here, `uploadView` and `prescriptionView`, are left unchanged, but it is worth checking that the layout still defines them. A test should check that after an upload the preview loads the path, the upload prompt is hidden and the prescription view is shown.